BillingManager's listener callbacks are confusingly named: "products loaded" fires when shop items arrive, purchases come through another callback, and errors only ever concern a failed purchase. Callers also get no notice when the billing service disconnects. The callbacks should say what actually happened, and disconnects should be reported.

Today, once the product details query succeeds and `products` is mapped into `ShopItem`s, BillingManager calls `onProductsLoaded()` with no arguments. That is really the moment billing becomes usable. A successful purchase update caches the purchases, re-queries, and calls `onPurchasesLoaded(purchaseList)`. `dispatchError` only reports when there is a `pendingSku`, so `onError` always means that purchase failed. `onBillingServiceDisconnected` only calls `scheduleReconnect()`, so the UI cannot tell it has lost billing. I am renaming the calls to match the new `BillingListener` contract: `onBillingReady`, `onProductsLoaded(list)`, and `onPurchaseFailed(skuId, error)`. After scheduling the reconnect I also call `onBillingDisconnected`. Reusing the name `onProductsLoaded` with a different meaning is a risk. Because it now takes a list, though, stale implementations should fail to compile rather than misbehave silently.

Every listener implementation probably needs updating and still needs a look. A test with a fake listener should check four things. `onBillingReady` fires after the product query. `onProductsLoaded` receives the purchase list on an OK update. `onPurchaseFailed` carries the pending SKU, clears it, and never fires when no SKU is pending. A disconnect both schedules a reconnect and notifies the listener.